Several screen-level test classes each carry their own copy of the same exam-device plumbing. Each copy has a field for the paired device and a teardown that powers it off, clears the answers property and resets the process-wide device conference state. Each also has helpers that set what the device measures, pair it through the drawer and QR wizard, and tap drawer items. The copies are already drifting apart, and a fix to one is easily missed in the others. These helpers and the teardown should live once in the shared screen-test base, so every test that pairs a device behaves the same and cleans up the same way.

Right now CareScreenJobsTest keeps a private `device: ExamDevice?` and an `@After powerOff()`. That teardown powers the device off if one was scanned and clears `ExamDevice.ANSWERS_PROPERTY`. It also nulls `conferenceClient` on `TytoDeviceConferenceControlService.instance` by reflection and nulls both `WebRtcModule.deviceTytoNativeConference` and `deviceTytoConference`. Next to it are three helpers. `answers(text)` writes a temp properties file and points the system property at it. `pairFromTheDrawer()` fires `nav_device_pairing` and walks "Start pairing", "Next", "Next". It then waits for the bitmap on `iv_qr`, pads it with a 40-pixel white border, checks it with `ExamDevice.readQr`, scans it into `device`, taps "Continue" and "Done", and expects `MainActivity`. `drawer(id)` asserts that the menu item is visible, performs it, and idles briefly.

SmartCheckupJobsTest has its own `powerOff()` with the same field and resets. ExamDeviceJobsTest goes further: it does not extend `UserOnScreens` at all. It wires its own `LoopbackBackend` and `BackendLog` rules and has a `tearDown()` that also calls `resetProcessWideState()`. So the cause is copy-and-paste. The service and the device conference are process-wide, and every test that pairs has to undo that. Each class learned this separately, and the comments and order have already diverged.

I'm moving all of it into `UserOnScreens` rather than into a separate helper object. The pairing steps need `top`, `tap`, `waitUntil`, `all` and `expect`, which are protected members of that base. A standalone helper would need all of them passed in. The teardown also belongs where it runs for every subclass without anyone remembering to add it. The base therefore gains the Bitmap/Canvas/NavigationView/ExamDevice/WebRtcModule imports. ExamDeviceJobsTest becomes a subclass and drops its own rules and teardown, keeping only a flag that says it closes videos. In this file I delete the field, the `@After`, `answers`, `pairFromTheDrawer` and `drawer`, along with the now-unused imports of `NavigationView`, `After` and `ExamDevice`. The tests here probably keep calling the same helper names, now inherited, so the base versions must match these signatures and keep them callable from subclasses. `addMedicationReminder`, `enabledButton` and `bottomItem` stay local because only this screen uses them.

Edge cases. A test that never pairs leaves `device` null, and the safe call skips power-off. Clearing an unset property and nulling already-null fields are no-ops, so the shared teardown can run unconditionally. Order matters more. JUnit runs a subclass's `@After` before the base's, and after this change there is only the base's. I still need to check that the device powers off before any process-wide reset in the base. The conference fields also have to be cleared before the next test's application builds its own.

The base also takes on two small changes that the device tests rely on. `start()` now skips relaunching when the login screen is already on top after a log-out. `logIn` switches from SMS to password when the phone field is shown. Both should be harmless for CareScreenJobsTest, but I'll confirm its flows don't depend on a fresh launch.

For verification, the CareScreenJobsTest cases that pair from the drawer must still reach the main screen with a readable QR code. Two pairing tests run back to back in one class must not see a stale conference client or a leftover answers file. A test that never pairs must tear down cleanly. ExamDeviceJobsTest and SmartCheckupJobsTest should pass unchanged on the shared helpers.